The ride details screen formats its time values with two separate helpers. The remaining time on an active order goes through the locale holder's formats. The trip estimate goes through a duration formatter. This is part of a wider move of presenters onto a shared localization API. The ride details screen should format both the time left and the trip estimate through the country-aware localizer, so they follow the same country rules as the rest of the app. It should also read the service label text in the form the label resolver now exposes.

Right now RideDetailsPresenter formats the active order's `timeLeft` with `getLocaleHolder().formats.format(...)` and the trip `estimate` with `getDurationFormat().formatDuration(...)`. So two time-like values on one screen come from two unrelated formatters. The service label, in both the active branch and the finished branch that writes into `dateRelay`, is read with `LabelResolver.resolveLabel(...).text()`. Other presenters are being moved to a newer localization surface in the same effort: OrderSummaryPresenter now uses `numberFormats()` and `categoryFor`, and CardSelectionPresenter switches to `texts()`. This presenter needs to follow so it compiles and behaves the same way against the new API.

I'll route both `timeLeft` and `estimate` through `getCountryLocalizer().format(...)`, keeping the existing `Long.valueOf` and `longValue()` conversions. I'm not keeping the duration formatter for the estimate and adding a second path. That would leave the screen with two formatters, which is what this work is meant to remove. I still need to check that the localizer's `format(long)` renders durations the way `formatDuration` did, including its units and rounding. For the label, `resolveLabel` now exposes `text` as a field, so both call sites read the field. I'll leave the `hasService` guard as it is, so a missing tariff together with a missing vehicle type still hides the row and sets null text.

The null-estimate case is unchanged: the row is hidden and its text cleared. Tests should check that time left and estimate render through the localizer for a known country, and that a null estimate still yields null text. They should also check that the service label text appears in both the active and finished layouts when a tariff or vehicle type is present.